The shipping-address screen tests set up their customer by hand. They build a UserModel from a JSON literal with a fixed id and push it straight into the app as the current user. Nothing goes through the app's own sign-in, so the tests can pass for a user the backend has never heard of. They also never check what happens when someone enters an address in a province no iCare centre serves. I want these tests to use a customer who is really registered and signed in. I also want a test showing that the screen tells the user no centre is available and stays open.

Today the customer() helper in this test calls ShopOrders.member(true), but it throws that result away. It then parses its own UserModel from a JSON string built from ShopOrders.CUSTOMER_ID and ORGANIZATION_ID, sets it on MOVIMemberApp, and returns it. pickingAnAddressFromTheAddressBookReturnsIt calls customer() only for that side effect. It then saves address-book entries under the constant CUSTOMER_ID. So the user the screens see is a hand-made object whose id is just the constant 81, and the backend's records need not agree with it.

The shared fixture is changing. ShopOrders.member now registers a customer through BackendServer and approves the form when asked. It fetches the Magento record by social id, registers a passcode, and drives NewPasscodeActivity, so the signed-in user is the one the app itself keeps. CUSTOMER_ID goes away, and the customer's id comes from the registration. That means customer() here should simply return ShopOrders.member(true). Keeping the JSON literal would overwrite the real signed-in user with a fake one and point at an id that no longer exists. The MOVIMemberApp and Constants imports are no longer needed. The address-book test has to save its addresses under customer().getId() instead of a constant, or AddressBookActivity would list another customer's book. ICareCenterActivityTest needs the same change, and I'm making it there.

For the missing case I need the new-address screen to survive a round trip to ProvinceListActivity. newShippingAddress() currently returns the activity from setup().get(), and that gives me no lifecycle control. Returning the ActivityController instead lets the new test pause the form while the province list is in front. It can then hand the list's result back with receiveResult and resume the form, which is the order a real device goes through. The two existing tests just call get() on it. MoviOrderInformationActivityTest's openOrderForm and pickCentre are moving to controllers for the same reason, so this keeps the two files consistent. I could have kept returning the activity and faked the result without pausing, but then onActivityResult would land on a screen that is still resumed. That is less faithful, and it could hide lifecycle-dependent behaviour.

The new test picks "Da Nang" in the province list, using MoviOrderInformationActivityTest.find to locate the row. It fills in address line 1 and the district and taps confirm. The assumption is that the stub backend has no centre for that province. That needs a look at the seeded centre data, because if some centre does serve Da Nang the test would wait forever. The province list loads asynchronously, so I wait until the adapter has items before searching for the row.

The assertion should check what the user actually sees. I wait until the text of R.string.can_not_get_MOVI_center appears somewhere under the activity's decor view, then assert the activity is not finishing. Together these pin down that an address without a centre is neither returned nor confirmed silently, and that the user is told why. I look up the message by resource id, not a literal, so the test follows translations.

Edge cases: member(true) now drives a real sign-in, so every call to customer() registers a customer. Each test should call it only once, which newShippingAddress and the address-book test do. I should also make sure the ids returned by saveAddress still match what AddressBookActivity reads for the new customer id.